In UsuarioBasico, the link to Login is mapped as a many-to-one on an id_login column. That treats the user as the owner of the association, when each basic user has exactly one login and the login side should own it. The empresas list is also a raw List. The mapping should describe a one-to-one where saving or deleting the user carries its login along. The list should be typed so callers get UsuarioEmpresa elements without casts.

Today UsuarioBasico declares login as a lazy @ManyToOne joined through id_login. That means the usuario_basico table is expected to hold the foreign key, and any persist of the user never touches the Login itself. The relationship is really one login per user, and the key should live on the login side. So I'm turning it into a @OneToOne with mappedBy "usuarioBasico" and CascadeType.ALL. Persisting, merging or removing a UsuarioBasico will then propagate to its Login. This follows the pattern four of the five sibling entities are moving to, where the child owns the column and the parent cascades. The alternative is keeping an owning join column here and adding cascade to it, but then the key stays on the wrong table.

Login must have a field named usuarioBasico mapped as the owning side with a join column. That still needs a look, along with whether the schema's id_login column is dropped or left unused. Dropping the explicit lazy fetch makes the inverse one-to-one load eagerly by default, which I accept. Typing empresas as List<UsuarioEmpresa> is only a compile-time change, since the field stays @Transient. A test should save a UsuarioBasico with a Login and check that the login row references the user, then delete the user and confirm the login goes with it.